The shared RecyclerView view holder has several helpers whose names carry a stray "2" suffix: inflate2, setTextColor2, getText2, setPadding2 and setMargins2. The suffix says nothing, makes the API look like a second or experimental variant, and is awkward in every adapter and dialog that calls these helpers. The helpers should carry plain names (inflate, setTextColor, getText, setPadding, setMargins), and every caller across the app should use them. Behaviour must stay exactly the same.

BaseViewHolder has five helpers named with a "2" suffix. inflate2 inflates a layout with attachToRoot false and wraps the result in a holder. setTextColor2 and getText2 work on a TextView looked up by id, and getText2 trims the text. setPadding2 takes dp values and converts each side using the application context. setMargins2 takes px values, changes the params in place and only works when the view has MarginLayoutParams. The suffix carries no meaning. I want to drop it so call sites read naturally, and change no bodies.

The rename is purely mechanical. Before using the plain names I still need to check that BaseViewHolder has no existing overloads with the same signatures, and that no superclass member would clash. Otherwise the rename could quietly change which method gets resolved. The setPadding comment mentions setMargins2, so it should name setMargins instead. Its note that padding takes dp and margins take px still matters, because the two helpers use different units.

Every caller must move at the same time or the build breaks. These include MineAdapter (getText in openCkCenter, setMargins in BaseLayoutHolder), OrderGoodsDetailAdapter, CommentInputDialog, LogisticsAdapter, SigninLxAdapter, WalletChildMutiAdapter and WalletChildAdapter. I will search the whole project for each old name, and check any callers of inflate2 and setPadding2 I have not met yet. Since behaviour does not change, compiling cleanly is the main check. A small test could still confirm that getText trims whitespace and that setMargins leaves a view without margin params untouched.